When the bubble analysis reads an object's x, y, size and color values, the code wraps the reads in a handler that prints an "Error :" line to standard output. That handler looks like it can never fire, and it hides the documented rule that each value falls back to its own default on its own. Remove the stray console output so the code plainly matches that rule.

Right now, for each object, the code reads x, y and size through parseOr, and only when xValue, yValue or sValue is set. It computes c as the parsed color divided by maxValue, or 0.0 when maxValue is 0. All of this sits inside a try that catches NumberFormatException and prints to System.out. The comment above it promises that a value that fails to parse keeps its default (x 0, y 0, size 10, color 1) and that the other values are still parsed. That promise only holds if parseOr swallows the parse failure and returns the fallback, which its name and signature suggest. In that case the catch is dead code. If it could fire, it would skip every value after the failing one and break the promise, so it is wrong either way. I'm taking the handler out instead of moving a try around each call, because per-field fallback already belongs to parseOr.

Before I do this, I still need to confirm that parseOr really catches NumberFormatException internally. If it doesn't, removing the handler would let the exception escape the loop. A test should cover an object with an unparseable x and valid y, size and color: x should stay 0 while the others parse. It should also check that maxValue of 0 gives c of 0.0, and that nothing is printed to standard output.